The notes list screen is still wired to the old NotesListViewModel. The Koin module, the factory that builds the view model, and the activity's lookup all refer to that class. Meanwhile the notes UI in com.ralvolia.feature.notes.ui is organised around EetNotesListViewModel, and the test setup already builds that type. The app's dependency graph needs to provide the view model the notes screen actually uses, so the screen resolves and runs correctly.

Right now ModuleDefinitions declares a factory BeanSpec for NotesListViewModel, built through LauncherModuleFactory case 24 from a TransactionHelper. ViewModelLambda resolves that same class from the activity's Koin scope. The notes test module already registers EetNotesListViewModel, so the app wiring has drifted away from the type the notes UI expects. Because Koin matches on the exact KClass, every place has to agree. The BeanSpec key in ModuleDefinitions, the object that case 24 constructs, and the class passed to resolveViewModel all need to name EetNotesListViewModel. If only one of them changes, resolution probably fails at runtime with a missing definition or a type mismatch. I'm keeping the factory kind, the null qualifier and the constructor dependency on TransactionHelper as they are, and adding the import from com.ralvolia.feature.notes.ui in each file.

I still need to check that EetNotesListViewModel takes a TransactionHelper, and search for any remaining references to NotesListViewModel. The test now starts Koin with androidContext and analyticsModule, which suggests the new view model pulls in analytics. A test should confirm that opening the notes list activity resolves EetNotesListViewModel from Koin without errors.